The pull-to-refresh listeners, including the album upload screen's, implement a listener type named `n` with callbacks `a()` and `b()`. From those names nobody can tell which callback handles pulling down and which handles pulling up. The listeners should use the library's descriptive names so the code is readable and maintainable.

RefreshListener implements `n<HeaderRecyclerView>`. Its `a()` is empty. Its `b()` calls `activity.loadPictures()` when `canLoadMore` is true. Judging by the class comment, `b()` is the pull-from-end callback and `a()` is pull-down, but the names themselves say nothing. I want the interface to be `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`, so each body sits under a name that states its purpose. The behaviour stays as it is.

This is a rename only, and it has to happen in one step across the library interface and every implementer. A listener still overriding `a()`/`b()` would fail to compile once the interface names change. That covers the sibling listeners for member, mute, verify, manager, audit, sign, VIP, album detail and user dynamic. Any code that invokes the callbacks, probably inside PullToRefreshBase, needs checking too. A test should confirm that pulling up still triggers `loadPictures()` only while `canLoadMore` is true, and that pulling down still does nothing.